When a sticker is tapped in the sticker picker, the app opens the image from its assets, decodes it and returns to the editor. The stream opened for the decode is never closed. It leaks on every pick, and it also leaks when something goes wrong partway through. This happens in every sticker grid on that screen, and the certificate template picker has the same leak. Each pick should release the asset it opened once the bitmap is decoded. Picking behaviour should not change: the same bitmap, the same result code, and the screen still closes.

Right now each onItemClick handler in the sticker activity looks up the path in stickerList by the clicked position. It passes getAssets().open(path) straight into BitmapFactory.decodeStream and stores the result in the static stickerbitmap. Then it calls setResult(-1) and finish(). The InputStream from AssetManager.open is never bound to a name, so nothing can close it. Every tap leaks one stream until it is garbage-collected. If decodeStream or anything after it throws, the stream leaks the same way. The IOException catch only deals with a failed open.

The same block appears several times. There is the first grid's listener and the listener installed when a folder loads. Then each of cd_gridview_sticker2 through cd_gridview_sticker5 has its own copy. I need to fix every one of them, or the leak survives in whichever grid I miss. The certificate picker in selterllc_CertificateActivity1 uses the same open-into-decode pattern for selterllc_Glob.bitmapcerti, so it gets the same treatment.

I'll use try-with-resources: open the asset as the resource, decode from it inside the block, and keep the existing catch (IOException e). The stream then closes on both the normal path and the exception path, and the open failure still lands in the same catch. I could close it by hand in a finally, or decode and then close, but that needs a null-initialised variable and a nested try around close(). It also adds noise to a block that is already repeated six times. Pulling the whole handler into one shared method would remove the duplication, but that is a bigger restructuring than a leak fix needs. I'll leave it alone. This code needs java.io.InputStream imported.

On ordering: decodeStream reads the whole stream before it returns, so closing afterwards does not affect the bitmap. setResult and finish stay inside the try, so they now run before the close rather than after a leak. That is harmless, because finish() only schedules teardown. close() on an asset stream can in principle throw IOException, and that would be caught by the existing handler. That handler runs after the result is set, so it is no worse than today. Behaviour the comments describe stays as it is. The listener still reads this.stickerList at click time, so it matches only the grid whose list was loaded last. A null from decodeStream for an undecodable asset is still stored. I'm not changing either of those here.

Other parts of the same effort touch the edit screen. mViews, mainlayout and textView stop being static there. The save path now only sets image_path after the JPEG write succeeds, and imgProgress resets for each dialog. That is why the editor tests read editor.mViews instead of the static field, and why they no longer clear it in setup. Those pieces don't affect the sticker picker directly, but I should check that nothing in the picker or other callers still refers to the old static fields.

For tests, the key check is that a sticker tap still produces a non-null stickerbitmap matching the asset, sets RESULT_OK and finishes the activity. That should hold for the default grid and for at least one of the numbered grids, so a missed copy shows up. The same goes for the certificate picker: tapping a template sets bitmapcerti and starts the edit activity. Checking directly that the stream closed is awkward under Robolectric, so regression coverage of behaviour is the realistic target.